When a batch (massive) async operation hits an error, such as the server refusing its create request, the listener is never told about it, and the operation keeps waiting forever. Callers need to hear about the failure as soon as it happens so they can react instead of hanging.

Right now notifyFail only reports a failure when objectsSent has as many entries as objectsToHandle. Otherwise it drops the error silently and leaves both the PollManager event listener and the EPRequestManager listener registered. The comment on objectsSent says it holds objects that are "completed or failed". But a failed create or retrieval never adds an id to it, so the sizes never line up. A refused create means the batch can never finish, and onOperationFail is never called. I could record failed ids in objectsSent so the count still reaches the total, but that would mix failures into the success bookkeeping. It would also mean waiting on objects that may never be polled. The simpler and honest contract is that the first error ends the batch: unregister both listeners and call onOperationFail right away.

The objectsSent comment should then say "completed" only, and the listener's KDoc should say failure is reported at the first error. A test should build an operation with a known createObjectReqId and feed onRequestComplete an error body. It should assert exactly one callback, a failure, carrying the server's error string.